RoundQueryFunction calls collection and string helpers whose names (M, u) say nothing about what they do. That hides the visible-step filter and the "not blank" check. Both should read as standard Kotlin calls, with the same behaviour.

The step filter keeps a step only if its type is DELIVERY, PICKUP, BREAK or CHARGING. It checks this with CollectionsKt.contains against a list built by CollectionsKt.M. Case 23 returns the negation of StringsKt.u on a String. I can't tell what those helpers do from their names. That makes both sites hard to review, and they may not resolve against the standard library at all. The surrounding comment and the negated boolean suggest listOf and isBlank. So I'll use those directly and not add a local helper or rewrite the filter as a set lookup. That keeps the code's shape, including input-order iteration and the plain contains check.

Behaviour has to stay the same. HUB and any other step type are still dropped, and visible steps keep their input order. For case 23, I'm taking the intended meaning to be "not blank". Under that reading, an empty string and a whitespace-only string both give false, and any string with visible text gives true. Tests should pin the filter with a mixed list that includes HUB. They should also check case 23 with "", "  " and "a", and I want to confirm whether the old u check really was blank and not empty. I also need to look for other callers of M and u elsewhere that probably need the same treatment.